When a plugin class can't be instantiated, the plugin manager proceeds anyway and crashes on the missing instance. Separately, if a plugin throws an unexpected exception while executing, the JavaScript callback never gets a response. Both cases should fail cleanly. Unknown services return nothing, and the caller is told of the error.

Right now the lookup in GamePluginManager first checks pluginMap, then entryMap. For an entry without a ready plugin it calls instantiatePlugin(entry.pluginClass) and then calls privateInitialize on the result straight away. instantiatePlugin can probably return null when construction fails, so that path dereferences null. The cleanest fix is to treat a class that can't be created the same way as a service that was never registered: return null before initializing, and don't put anything into pluginMap. Callers already deal with a null return for unregistered services. Because nothing is cached, a later call tries instantiation again.

In the execution path there is a JSON exception branch that sends JSON_EXCEPTION. The generic catch of Exception, though, swallows the error silently and leaves the JS callback hanging forever. I'll have it send a GamePluginResult with Status.ERROR through callbackContext.

Tests should cover three things. A failing plugin class yields null and is not cached. A plugin that throws a runtime exception produces exactly one ERROR result. The JSON failure case still reports JSON_EXCEPTION.